The Robolectric scenario tests look up views with plain findViewById, so a view ID that is wrong or missing shows up later as a vague null failure, or as no failure at all. The call scenario also leans on a view binding property of the call screen and on ApplicationProvider. Every view lookup in these tests should fail right away and clearly when the view is absent. The scenario helper should not depend on the screen's internal binding field or on the androidx test core provider. Failures then point at the real cause, and the tests stop breaking when screen internals change.

In CallScenario, `findViewById<View>(R.id.ib_video)` on the profile activity returns a platform-typed value. If the ID is not in the inflated layout, the null reaches `performClick()` and fails with a bare NullPointerException that does not name the missing view. The readiness check after the peer joins reads `call.get().viewBinding.previewView`, which ties the test to the activity's binding field and its generated property name. The `app` context comes from `ApplicationProvider`, which pulls in androidx test core only for that.

I want one small set of helpers that performs the lookup and asserts non-null with `!!`. The `find<T>(id)` extensions cover Activity, Dialog and View. VideoCallTest also looks up views inside dialog fragments, through `requireDialog()`, and I want those call sites to use the same helpers, so I put them at top level in this file. The preview check then becomes `find<View>(R.id.preview_view)`. That needs the layout to actually use the `preview_view` ID, which the binding name suggests but which I should confirm. For the context I use `RuntimeEnvironment.getApplication()`, which Robolectric already provides.

I also considered the framework's `requireViewById`, which the other test classes switch to. It needs a newer API level than these helpers do, and I am not sure it exists on Dialog for whatever SDK the scenario tests run against, so a small `!!` wrapper is the safer common form. The `await` blocks still return null while polling, so the `find` calls inside them must only be made once the activity is set up. For the preview check that holds, because `call` is already opened before `peerJoins`.

The tests themselves should keep the same behaviour. In VideoCallTest, `tap`, the accept and reject buttons, the in-call action icons and the InputDialog text field all switch to `find`. A missing ID should now fail with an error raised at the lookup itself, not at a later property access.